The car ID scan screen leaks native OpenCV memory on almost every preview frame. The rotated working copy, the capture clone and the cropped region are never freed, so memory grows while scanning. In landscape the working frame also stays empty, so capture and recognition get nothing. Every frame's native buffers should be freed once used, and landscape should behave like portrait.

In onCameraFrame, matRotate only gets data in portrait, where Core.rotate fills it. In landscape it stays an empty Mat, so capture and handlePreviewFrame have nothing to work on. Landscape frames are already upright, so copying input_color into it is the fix. It is never released on any path. While animatorSet runs, the early return leaks it. On a capture tap, the UI thread gets matRotate.clone(), and neither the clone nor the original is freed. When a frame goes to the diskIO executor, the worker clones matRotate but releases neither. In the cropping code, rectAndroid is left alive after Utils.matToBitmap.

I'll drop the clone on capture and hand matRotate to the UI thread, which releases it after imgJumpNext. I still need to confirm that imgJumpNext does not keep the Mat past its call. The worker is trickier. It clones matRotate later, on another thread, so the camera thread must not free it first. That path therefore returns input_color right away. The worker frees matRotate after cloning it and frees input_clone after handlePreviewFrame, and I should check that handlePreviewFrame does not hold onto its input. Every other path ends with one matRotate.release(). The sibling scan activities get the same copy-and-release treatment. A test should run landscape frames through capture and recognition and check both get a non-empty Mat. It should also check that native memory stays flat across many frames in each path: animation, capture, worker dispatch and the plain fall-through.